The test classes' doc comments point readers to job numbers in shared/JOBS.md ("Job 7", "Jobs 5-7 and 90-94", and so on). Those numbers are meaningless to anyone who doesn't have that file open, and they go stale as soon as the list is renumbered or retired. Each comment should say plainly what the test checks, with no external numbering. While in these files, the redundant casts that clutter a few lines should also go, so the tests read cleanly on their own.

Almost every test in MainRestTest carries a javadoc that opens with a reference to a numbered job. The class comment is "Jobs 5-7 and 90-94 of shared/JOBS.md", and the methods start with "Job 7:", "Job 5:", "Job 90:", "Job 6:", "Job 92:", "Job 94:" and "Job 7 rules:". After each prefix comes a sentence that already says what the test exercises, such as the clipboard code prompt, the secret-code splash or the keep-alive logout. So the job number is a pointer into another document and adds nothing the sentence doesn't already give. HomeTest, PersonalTest and BannerCommentTest follow the same pattern, and need the same treatment.

That coupling to an outside list is the actual problem. Someone reading the test has to open another file to learn what "Job 92" was, and any renumbering of that list quietly makes the comments wrong. I want each comment to stand alone. For most methods that just means dropping the prefix. The one awkward case is "Job 7 rules:" in clipboardCodeRules. Dropping the prefix there leaves "rules" with nothing to refer to, so I'll write it as "Clipboard code rules:" to keep the sense. The class comment becomes a plain list of the areas covered: the secret-code splash, minimal mode, clipboard codes, push, token keep-alive and the process keeper. I'm keeping all of them rather than trimming to what I think the methods cover, because the class may hold more tests than the ones I'm touching.

Job numbers also turn up outside doc comments. In PersonalTest an inline comment says "(job 68)" about the profile form. I'll search every test source for "Job", "job " and "JOBS.md" so that no stray reference is left behind. I'll also keep the screenshot names passed to Shots.save as they are, such as "90-trial-article" and "06-minimal-mode". Those names are output file names that other tooling or reviewers may already depend on, so renaming them belongs to a separate decision. I'm not going to rename the test methods either. Their names already describe behaviour and don't mention jobs.

While I'm in minimalModeListsVideos, there's a line that casts the result of Shots.reach(list) to androidx.recyclerview.widget.RecyclerView before calling getChildAt. Shots.reach probably already returns a type that gives getChildAt directly, perhaps the argument's own type, so the fully qualified cast is just noise. I'll remove it, but only after checking the signature of Shots.reach. If it turns out to return a plain View, the call wouldn't compile without the cast and the cast would have to stay. HomeTest has a similar spot: feed.getAdapter() is cast to RecyclerView.Adapter before onBindViewHolder is called. Since feed is already typed as RecyclerView, that cast looks redundant too. I need to confirm that binding through the raw adapter type compiles without a raw-type error, or at worst with only an unchecked warning.

The other option would have been to keep the job numbers and write JOBS.md alongside each one, for example "Job 7 (clipboard codes)". That keeps the external dependency and makes the comments longer, and the descriptions are already good enough to stand without it. I'd also rather not add a new cross-reference mechanism such as an annotation carrying the job id. That just moves the coupling somewhere else without fixing it.

No behaviour changes here, so there's nothing new to assert. What matters is that the test sources still compile with the casts removed and that every test in MainRestTest, HomeTest, PersonalTest and BannerCommentTest runs as it did before. The screenshot files should come out under the same names. The real check is the full Robolectric suite passing, plus the grep for job references coming back empty.